The FeatureFlagsFactory, and the sibling Dagger factories beside it, declare their dependencies through an opaque `c_2` provider type and call an unclear `Preconditions.f` helper. That makes the generated bindings hard to read and out of step with the standard Dagger and javax.inject API that the rest of the DI setup expects. The factory should accept standard `javax.inject.Provider` instances in its constructor and `create`. It should also null-check the module's return value with Dagger's named provides check. This keeps the factories consistent and interoperable with normal Dagger wiring.

Today FeatureFlagsFactory is a Factory<PushTokenRepository> holding two fields typed as `c_2<SecureSessionDataSource>` and `c_2<EnabledFeaturesLocalDataSource>`. The constructor and the static `create` take the same `c_2` types. The static `provideFeatureFlags` wraps `AppModule.INSTANCE.provideAppSettings(authDataSource, localFeatureStore)` in `Preconditions.f`. It is unclear what `c_2` or `f` mean from the names alone. Anything that wants to build this factory from ordinary javax.inject providers cannot do so without that odd type.

I plan to change the import to `javax.inject.Provider` and retype the two fields and the parameters of the constructor and `create` accordingly. The `provideFeatureFlags` call becomes `Preconditions.checkNotNullFromProvides`, which is the explicit check that a `@Provides` method did not return null. I am keeping the parameter order as it is, auth data source first and then local feature store, because `create` forwards straight into the constructor. Callers probably rely on that positional order. I am not redesigning the factory or adding an adapter around `c_2`. The point is to converge on the standard type, and an adapter would keep the opaque dependency alive.

This is part of a broader sweep. PartnerClientFactory, CountryHandlerFactory and the WheelOfFortune factories get the same Provider and `checkNotNullFromProvides` treatment. Any component code that constructs these factories with `c_2` instances still needs a look, so that it passes `Provider` instances instead. A test should confirm two things. First, `create` with two `Provider` lambdas yields a factory whose `get()` returns the module's repository. Second, a null return from `provideAppSettings` throws a NullPointerException rather than passing through silently.